The worm AI has two confusing names. The field that remembers which walking state to return to after a climb is called `outbackState`, which says nothing about its purpose. The target-aiming helper takes a structure parameter called `worm`, even though it is the target being aimed at. Both should be renamed so the AI code reads correctly and is easier to maintain.

When the AI walks toward `targetCol` and the next column's tile is 2, it saves the current `state` into `outbackState`, switches to state 14, sets facing and starts the climb action. Later, case 4 sets `delay` to 7 and copies the saved value back into `state`. The comment above that case already says it restores the walking state once the climb ends. So the field is a plain "state to resume" slot, and `resumeState` says that directly. I update the two places that save it in the climb branches, the restore in case 4, and the comment that names it. The field is public static, so before renaming I still need to check whether any other class reads or writes it. If one does, that class must change at the same time.

`aimAtTarget` takes a `Structure` and aims at its horizontal middle plus `Game.random(50) - 25`, then derives `targetCol`. Its javadoc already calls it "the structure". The parameter name `worm` suggests the AI aims at itself, so I rename it to `target`. Neither rename changes behaviour: the saved and restored state values and the aim arithmetic stay the same. No new test is needed beyond confirming that climbs still return to the prior walking state and that the aim point stays within ±25 of the target's middle.